The page-change listener that IndicatorPageListener implements has a one-letter interface name and method name (`w`, `a`), so nobody can tell what the callback means or when it fires. Readers of the camera activity code need that contract to be self-describing.

IndicatorPageListener implements the indicator package's interface `w` and overrides `a(int)`. When the outer page changes, it moves each thumbnail child's inner pager to the edge that faces the new page. The behaviour is fine. The problem is that neither name says this is an index-changed notification. The sibling `n`/`a` used by NoopPageListener has the same problem and is being renamed to OnSelectListener/onSelect alongside. So I am renaming `w` to OnIndexChangedListener with method onIndexChanged, which matches the comment's description of a page change.

Adding a descriptive wrapper interface on top of `w` would leave two names for one contract, so a straight rename is cleaner. The body stays untouched, including the discarded System.currentTimeMillis() call. The interface declaration itself and every caller that invokes `a` on it, probably CirclePageIndicator, have to be updated in the same step. Any other implementers also need checking, or compilation breaks. A test should confirm that the indicator still drives the inner pagers through the renamed method.